The mail code is full of casts that do nothing. In MailContext, configuration lookups are wrapped in a cast to Object before toString() is called. In the sending and schema code, array results are cast to the type they already have. This clutter hides intent and draws compiler warnings. Remove it and leave behavior exactly as it is.

In MailContext the reference name is chosen by protocol: RECV_POP3_SERVER for POP3, RECV_IMAP4_SERVER for IMAP4, and SERVER for SMTP. Each value from conf.getValue is cast to Object and then has toString() called on it. Calling toString() on an object reference needs no cast, so the cast changes nothing. If the value is null, a NullPointerException is thrown either way. If the value is not a String, toString() still goes through normal dispatch either way. Dropping the cast has no effect at runtime. I should still check the declared return type of getValue to confirm that it is an object type.

The same cleanup belongs in the other mail classes. MessageSender has a doubled MailContent[] cast, and some toArray calls in MessageSender and MailSchemaGenerator are cast to String[] or Attachment[]. Those casts only go away where the list is generic with the matching element type; a raw list still needs its cast. No new behavior results, so the existing resource-lookup tests should be enough, and a clean compile is the main check.